When the plug-ins folder contains an archive whose service declaration names a plug-in class that the archive does not contain, such as a stale jar left in a subfolder after an upgrade, plug-in loading breaks. The plug-ins that are installed correctly should still load. Only the broken entry should be skipped. At the moment one leftover jar can quietly take away every plug-in, which is hard for users to diagnose.

PluginLoader.getPlugins probably walks the GRIFPlugin service declarations found under the plug-ins folder, which it locates from the modulePath system property, with one iteration over a ServiceLoader. If a jar declares Plugins.Old.OldPlugin in META-INF/services but holds no such class, the iterator throws a ServiceConfigurationError when it reaches that entry. Nothing seems to catch it per entry, so the whole loop stops, and providers that come after it, or possibly all of them, never reach the caller. I still need to check exactly where the error escapes. The fix I prefer is to catch the error around each step of the iterator, report it, and carry on, rather than checking archives up front. A pre-check would mean parsing service files twice and would still miss classes that fail to link. I also need to confirm that the iterator can go on after the error, and guard against it looping on the same bad entry.

The test builds an install folder with Plugins/old/old-plugin.jar, which holds only the bad service file, and an empty SIL module folder. It points modulePath at the module folder, restores the property in a finally block, and asserts that Plugins.Beta61508.BetaPlugin is still among the loaded classes. I am deliberately not asserting the exact set of plug-ins, only that a good plug-in survives the broken archive.